The output logs panel and a few related classes carry leftover clutter. There are misleading names like chartFxPanel for a panel that holds no chart, the unclear rootroor for the FXML location, and terse names like bf. There are also redundant casts and throwaway temporaries. This is a readability cleanup only, and the behaviour should stay exactly the same.

In the logs top component, the JFXPanel is named chartFxPanel even though it hosts the output FXML scene, not a chart. The URL of output.fxml sits in a variable called rootroor, whose meaning is unclear. I will rename them to fxPanel and location so the code reads as it actually works. The explicit casts on loader.load() and loader.getController() add nothing, because FXMLLoader's generic methods infer the target type from the assignment, to Parent and to OutputEditorFXMLDocumentController. I drop the casts rather than keep them for emphasis. If the FXML ever produces a mismatched root or controller, the failure still shows up as a ClassCastException at runtime. The empty IOException catch stays as it is, since this pass is not meant to change behaviour.

The same tidy-up applies elsewhere. SaveLogs renames bf to writer. ThemeSelection returns the new CSSThemeComboBox directly. CSSThemeComboBox drops an unused cast variable and the pet temporary. Nothing observable changes, so a quick check that the logs panel still loads and controller is non-null after the FXML load should be enough.